The audio cache service's progress API is being consolidated. When a user resets a track's playback progress, the radio activities still call the old `setProgress2` name on the cache service. They should use the standard `setProgress` method instead, so every activity resets progress the same way and the code keeps compiling as the service API settles.

In this activity, the code that resets a track handles two cases. If the track is the one playing, it turns off auto-start, stops playback, and, if `audioCacheService` is non-null, clears cached progress for `playlist.getUri(index)` to 0. Otherwise, if `audioCacheService` is non-null, it clears that progress directly. Either path sets `listNeedsUpdate`. Both paths go through `setProgress2`. The same pattern is repeated in many other Radio activities, so it makes sense to switch all of them to `setProgress` together rather than keep an alias on the service.

I keep the arguments, the null checks and the flag handling exactly as they are. Only the method name changes. I still need to confirm that `setProgress` accepts the same URI and position arguments and behaves like `setProgress2`, or that the service is being changed to make it so. I also need to search the rest of the project for leftover `setProgress2` callers. A test should check that resetting both a playing and a non-playing track leaves the cached progress at 0 and refreshes the list.